The web-page tests open the main screen before every test, though only the log-out step needs it. That screen probably reacts to events meant for other steps, so those tests can become unreliable. The main screen should be present only when log-out is tested.

Right now `setUp` calls `launch()`, builds `MainActivity`, and then opens the `WebViewActivity` page at the personal-info URL. Screens built in a test are never destroyed. Per the support code, they stay registered on the EventBus and would answer this test's events too. `launch()` now clears subscribers left over from earlier tests. But a `MainActivity` built in `setUp` comes after that clearing, so it stays subscribed for the whole test. It probably responds to bridge calls such as `finishUserCenter` that should only concern the page.

I could unregister it by hand after `setUp`, but that hides a real dependency. It is plainer to build `MainActivity` only in the log-out part, with a comment saying that the main screen under the page is what carries the log-out through. It has to be built after `launch()` and before the new page and the `loginOut` bridge call. The test should still confirm through "确定" and check that the log-out takes effect. The earlier bridge steps should be checked without any main screen present.